In MediaUploader, the integer passed through uploadMedia, uploadToOss and submitTask is named `from`. The value is actually an age and ends up in the request sent by requestAgeChange. The name misleads anyone calling the public uploadMedia entry point or reading the flow. The parameter should be named for what it holds, with no change in behaviour.

Right now uploadMedia simply forwards `from` to uploadToOss. That function uploads the file and, in its success path, logs the URL and hands `from` on to submitTask. submitTask puts `from` into a JSONObject next to the OSS path and a constant 1, then calls AnalyticsTracker2().requestAgeChange. So the value only ever reaches an age-change request. The name `from` reads like a source or origin flag, and that invites callers to pass the wrong thing. I'll rename it to `age` in all three signatures and at every use: the forwarding call in uploadMedia, the submitTask call inside the OSS callback, and the fields.put line.

I won't touch the JSON keys. They come from ya2.相相拍闪机相闪机, and I'm not reading or changing those strings. The payload stays the same apart from the variable's name. Positional callers still compile. Any Kotlin caller that uses a named argument `from =` on uploadMedia would break, so that needs a search. A test can check that the value given to uploadMedia appears unchanged in the fields passed to requestAgeChange.